The switch view does not restore its checked state properly after its state is saved and recreated, such as on rotation or process death. State restoration fails because the saved state cannot be read back from a Parcel. The checked state should survive recreation.

SwitchView's SavedState currently has a constructor taking a superState Parcelable, and writeToParcel writes the checked flag as an int, 1 or 0, after the super state. There is no way to rebuild it from a Parcel: it has no Parcel constructor and no CREATOR. When the framework unparcels view state, for example after process death, it looks for a static CREATOR field. Without one, restoration probably throws or loses the checked value.

I'll add a constructor that takes a Parcel, calls super(source), then reads the int back in the same order it was written, treating 1 as checked. I'll also add a companion CREATOR marked @JvmField so Java reflection sees it as a static field, with newArray returning nullable elements. A test should parcel a SavedState with checked set to true and to false, unparcel it through CREATOR, and check the value round-trips.